Each time the flash mode button is tapped to open its selection panel, a fresh copy of the panel is inflated into the button's parent. The copies pile up in the layout. Reopening the panel should reuse the one panel that is already there.

Right now createPanel calls LayoutInflater.inflate with the button's parent as the root every time it runs. So each call attaches another flash_select_panel_view to that ViewGroup and sets panelParent to that same ViewGroup, which is what inflate returns when given a root. The rest of the method already copes with being called again: it looks up the flash_panel LinearLayout, clears it with removeAllViews, and then repopulates it from the preference. Only the inflation is not idempotent. I could instead remove the old panel from the parent before inflating again. Guarding on panelParent being null is simpler, and the rebuild of the item list still happens on every call.

One assumption carries through: the button stays under the same parent, since the cached panel lives in whichever parent was current on the first call. A test should open the flash panel, pick a mode, note the parent's child count, click the button again, and assert that the count is unchanged.